Our presenters, including the station edit screen, cast their context to a lifecycle activity type whose name, com.trello.rxlifecycle.components.a.a, is unclear and does not match the RxLifecycle support activity that our screens are built on. Requests should bind to the hosting screen's lifecycle and loading state through RxLifecycle's RxAppCompatActivity, so uploads, info loads and saves work and stop cleanly when the screen goes away.

In this presenter, uploadImage, loadGuiderInfo and saveStation each build an Observable with unsafeCreate, cast mContext to com.trello.rxlifecycle.components.a.a, and pass it with getView() to LifecycleTransformers.bindActivityLoading before subscribing. That type name is unclear. It probably does not resolve to the RxLifecycle support activity the app uses, so these calls either fail to build or throw ClassCastException at the cast. The lifecycle binding only works if the cast names the real base activity, which is RxAppCompatActivity in the support components package. Many other presenters use the same pattern, including StorePresenter, LoginPresenter, InviteGuiderPresenter and BlackListPresenter. They need the same replacement in every bindActivity, bindActivityLoading and bindActivityLoadingToggle call.

I am keeping the fully qualified inline cast instead of typing mContext in BasePresenter or changing the LifecycleTransformers signatures. That keeps the change mechanical and consistent across files. A broader refactor can come later. I still need to check that LifecycleTransformers accepts RxAppCompatActivity, and that every activity hosting these presenters extends it. Any other context type will still throw ClassCastException at the cast. A test should drive these presenter methods from an RxAppCompatActivity host and check that no cast error occurs. It should also check that the loading state is shown, and that the subscription ends when the activity is destroyed.